The vocabulary model's unit class is still called `Unit2`, a leftover name that reads like a temporary duplicate and makes code that handles courses and units harder to follow. It should simply be called `Unit` everywhere it is used. That includes the select list adapter, and the app should behave exactly as it does now.

`Unit2` is a final `Group<Word>` with a title and subtitle, and `Course` is a `Group<Unit2>`. In this adapter, `getItemViewType` maps any `Unit2` item to view type 6. `onBindViewHolder` then casts the item back to `Unit2` for case 6 and hands it to `GroupViewHolder.bind` with a null percentage and color 0. The "2" suffix has no meaning that I can point to, and it spreads through every caller. I'm renaming the class itself to `Unit` in the vocabulary package rather than adding an alias or a subclass. Java has no type aliases, and the class is final, so a plain rename is the clean route.

Every reference has to move together, or the build breaks. That covers `Course`'s generic parameter, `GroupViewHolder.bind`, `GroupsAdapter`, `GroupsActivity`, the import and edit units, `ShortcutController`, and the group-select callback. In this adapter that means the import, the `instanceof` check and the case 6 cast. The view type numbers stay the same. I should check that no `Unit` from another package is already imported in these files. A successful compile plus the existing select-list behaviour, with units still shown as view type 6, is the check.